The shared reporting and display helpers are called under several names for the same job. Null observer values are reported through one method in some dialogs and a differently named one in others. Screen-width scaling, lifecycle-owner lookup and small-screen checks also go by inconsistent names. This makes the preview video dialog and its neighbours harder to read and invites new drift. Each concept should have a single name everywhere, with no change to what the dialogs do at runtime: the same tags reported, the same null handling, and the same window sizing.

Three LiveData observers in this preview video dialog guard against null: MY_VIDEO_ROTATION_CHANGED, DOWNLOAD_TEMP_VB_STATUS and SETTING_STATUS_CHANGED. Each reports a null through ErrorReporter.reportNullValue with its tag and otherwise calls setCameraSubscription, onDownLoadTempVBStatus or onSettingStatusChanged. Another sheet reports exactly the same situation through reportUnexpectedNull. Elsewhere a ClassCastException goes through reportException. The window sizing here calls DisplayUtils.getScaledDisplayWidth(context, 0.9f), and sibling classes use getUiSessionType or lifecycleOwnerOf to get what is really a lifecycle owner, plus isCompactScreen. The inconsistency is purely in naming, and that is what I want to fix.

I am settling on reportNull, report, getDisplayWidthByRatio, getLifecycleOwner and isSmallScreen. I could keep the old names as deprecated aliases instead. That would leave two spellings alive, though, and the mix is the problem to begin with. So I move every caller at once. The old names are shared, so this dialog, ZmCommonDialogWithoutSilentMode, ZmMobileMoreActionSheet, the reaction sheet, the legal-notice panel, the in-meeting info sheet and any other callers all have to change together. Otherwise the build breaks. I still need to check that each renamed helper really is the same implementation under a new name. In particular, reportNull must cover both former null reporters, and getDisplayWidthByRatio must keep the 0.9 ratio meaning the comment relies on.

The tag strings stay exactly as they are, so anything keyed on them keeps matching. The branching stays the same too: a null never reaches the handlers. A test should emit null on each of the three observers and check that reportNull gets the right tag and that the handler is not called. Then it should emit a value and check that the handler receives it. A sizing check should confirm that the window width still comes from the 0.9 ratio.